The double picker popup takes a starting position for each of its two rows from its builder, but nothing checks those positions against the lists. A negative or too-large value can make the picker throw when the user taps confirm. Positions that are out of range for a loaded list should fall back to the first item, so the picker works instead of crashing.

In the constructor, rowOneIndexPos and rowTwoIndexPos are copied straight from builder.rowOnePosition and builder.rowTwoPosition. On confirm, the click handler passes those indexes to get on rowOneShowList, rowOneRealList, rowTwoShowList and rowTwoRealList. A stray position from the caller therefore throws there, and the existing comment already says so. The fix is to clamp the index once, in the constructor, so every later use of the fields sees a valid value. I don't want to guard at confirm time. The lists are assigned after the positions, so I can move the positions below them and check each position against its show list's size and use 0 when it is below 0 or at or past the size.

If a show list is null I leave the position untouched, since there is nothing to measure against. An unloaded list still fails on confirm, so I'll narrow the comment to say only that. The check uses the show lists alone. If a real list is shorter than its show list, a clamped index could still be out of range for it. The lists are probably meant to match in length, but that still needs a look. Tests should cover a negative position, a position equal to the list size and a valid position, and check that confirm reports index 0 or the given index without throwing.